The reachable-destination list and the arrival-station list are cached per departure city only. If a user picks a specific departure station, then switches to another station in the same city (or to "all stations"), the app shows stale destinations from the earlier choice. The caches need to take the chosen departure station into account. The request code also fails when no departure station has been selected yet.

Right now getReachablePro opens the SharedPreferences file named startCity+"_到达", and the arrival-station lookup uses startCity+"_"+city+"_到达站点". Neither name includes startSta_code. The request built for the "reachsite" action does send ridesite_code when a specific station is chosen, so the server answers per station. The cache, though, is keyed per city. Whatever was fetched first gets reused until the save_date check expires it. On top of that, the request calls startSta_code.equals(...) directly, which throws if startSta_code is still null.

I'll put the station code into both preference file names, falling back to "所有车站" when it's null. That way a null code and an explicit "all stations" pick share one cache entry, which matches the request: both omit ridesite_code. I'll also add a null check before the equals call. Keying by station is simpler than clearing the cache on every station change, and it keeps each selection's data warm. Old city-only cache files will just go unused. A test should check that switching stations within a city reads a different cache entry, and that a null startSta_code neither crashes nor sends ridesite_code.